RepeatSummaryUi.summary is unimplemented and throws "not written yet". That crashes the StateMachineTask kind 15 path when it calls it. That site needs a yes/no answer: does the repeat sheet result leave the series' repeat at its default? It should answer that without throwing.

Right now summary(EventSeries, RepeatSheetResult) is declared to return a String, and its doc calls it a textual summary of how the repeat changes. But no wording for such a summary exists anywhere, and the body only throws IllegalStateException. The only consumer is StateMachineTask kind 15. There the value feeds requestNavigate's detectTransition flag, which is a boolean. StateMachineContinuation3 fills that same slot with isDefaultRepeat over the same series and result. So the real need is a boolean, and the String signature was a misreading.

I can think of two options: invent summary text, or leave the throw and patch the caller. I'd rather change the return type to boolean and delegate straight to isDefaultRepeat, so both paths agree by construction. The kind 15 call site probably needs a look, to make sure it treats the result as a boolean and not a String. A test should pin down that summary equals isDefaultRepeat for a default result and for a changed one, and that it no longer throws.